The order screen can crash when a list refresh result comes back after the fragment's views are gone. Separately, a failed cancel request often shows nothing at all, so the user never learns the cancellation didn't go through. Both should behave sensibly.

In the refresh callback, smartRefreshLayout.finishRefresh(true) runs first, before any result checks, so the header always stops spinning. It then shows the content view on rootlayout. If the callback arrives after the view has been torn down, smartRefreshLayout is probably null and this throws. I'll return early when smartRefreshLayout is null. When that happens there is nothing on screen left to update, so skipping the rest of the callback seems right. Whether rootlayout can be null on its own needs a look, but it is likely cleared along with the refresh layout.

In the cancel request's onError, a toast appears only when the code equals "1" and a message is present. Any other failure is silent. I'll show the server message whenever one exists, whatever the code. Otherwise I'll fall back to a generic "取消申请失败" toast. A test should cover a non-"1" code that has a message, and a null message, and expect a toast in each case.